The `posted()` helper in `SuggestionTest` hides notifications. It queries `NotificationManager` twice and keeps only the first active notification, unwrapped to a bare `Notification`. A test that waits for exactly one notification can therefore pass even when several are posted. The helper should report every active notification as the system holds it, so count assertions mean what they say.

Right now `posted()` returns an empty array when `getActiveNotifications()` has no entries. Otherwise it returns a one-element array holding `getActiveNotifications()[0].getNotification()`. So `waitFor(() -> posted().length == 1)` only tells me that at least one notification exists. A second, unexpected notification from the alarm path would never show up. The helper also calls the system service twice for one answer, and unwrapping to `Notification` throws away the `StatusBarNotification` wrapper. That wrapper is what a later assertion about id or tag would need.

The simplest fix is to return the `StatusBarNotification[]` from `getActiveNotifications()` directly. I could instead keep returning `Notification[]` and map over every entry. Returning the wrapper keeps more information and needs no copying. Callers then reach through `getNotification()` for the title extra and the large icon. The assertions stay the same: the "Speed Runner" title and a 32-pixel bitmap width. I need the `StatusBarNotification` import. An empty list still comes back as a zero-length array, so `waitFor` keeps polling until a notification appears. The test now pins down that exactly one notification is posted, plus its title and icon size.